The food list builds each item's picture address from a hard-coded storage bucket. It cannot be pointed at a different backend, for example another environment or host, without editing the adapter. Other picture loaders in the pet screens have the same problem. Food images should load from whatever backend the app is configured to use, and the adapter should move to the AndroidX RecyclerView.

Right now FoodRecyclerAdapter takes the last path segment of sNuwaImageUrl, keeping its leading slash. It appends that to a fixed bucket URL and hands the result straight to Picasso. The host is baked into the string, so switching environments means a code change. The achievement, accessories and intro dialog loaders build their URLs the same way. I want one place that decides which backend a URL goes to.

I'll keep the filename extraction and the base string unchanged and pass the finished URL through BackendClientFactory.resolve. That keeps each call site a one-line change and puts the host mapping in the shared backend library. The other option, threading a base-URL parameter into every adapter, would touch many constructors. The null guard on sNuwaImageUrl stays where it is. I'm also moving the RecyclerView import to androidx, along with the rest of the module. A test should check that the file name still keeps its leading slash. It should also check that resolve gets the full composed URL, so that an unconfigured resolver gives back the same address as before.